The converter screen keeps its navigation drawer views in static fields so that the menu can check the drawer without an instance. After the activity is destroyed, those fields still hold its views, which keeps a dead activity alive in memory. A destroyed activity should let go of them.

mDrawerFrame and mDrawerLayout are static so that mustShownThisMenuItem can query the drawer. Each new ConverterActivity overwrites them in its setup, but nothing ever clears them. Once the last activity is gone, they keep its views, and through those views the whole activity, reachable until the process dies. The cure is to null them in onDestroy. Making them instance fields would be cleaner, but mustShownThisMenuItem relies on static access, so that is a larger change.

The catch is ordering. On rotation the new activity is probably created before the old one's onDestroy runs. A plain clear would wipe out the newer activity's views. So I only clear when mDrawerLayout is still the same object that this activity's findViewById(R.id.drawer_layout) returns, and I clear both fields together. Callers of mustShownThisMenuItem may now see null and still need a look. A test should cover both cases: destroying the only activity leaves the fields null, and destroying an older instance after a newer one is created leaves the newer views in place.